The test that checks what happens after an alarm window is dismissed reads the alarm manager's scheduled alarms by hand. It takes the first two entries and only checks that they contain the expected trigger times. That check is looser than the one the alarm utility tests use, which compare the full, sorted list of trigger times. An extra or leftover alarm would therefore go unnoticed. The window test should assert exactly which alarms remain scheduled, in order, the same way the alarm utility tests already do, so both suites hold the same standard.

In AlarmUtilsTest there is a private helper, scheduled(), that walks the shadow AlarmManager's scheduled alarms, collects each getTriggerAtMs, sorts them and returns the list. It reads the system service from the test's own app field. AlarmWindowActivityTest already statically imports at and day from AlarmUtilsTest, but it cannot reach scheduled(). So it builds a two-element list from get(0) and get(1) and asserts containsAll against day(1, 9, 0) and day(2, 9, 0). That check misses a third alarm, and it would throw rather than report clearly if fewer than two were scheduled.

The simplest fix, following the pattern the window test already uses for at and day, is to share the helper. I'll make scheduled public static and have it take a Context, reading the AlarmManager from that context instead of the app field. Writing a second copy inside the window test would work, but the two copies would drift apart. Moving the helper to a new shared utility is possible, though it feels like too much for one function when its siblings already live in AlarmUtilsTest. I'll add a short comment saying it returns trigger times earliest first, since callers now rely on that ordering.

Every existing call in AlarmUtilsTest becomes scheduled(app). That covers the setAlarm assertion, the common-alarm list, the size check after pay days are deleted, and the two checks around deleteAlarm and deleteAllAlarm. In the window test the manual list and containsAll become a single assertEquals of Arrays.asList(day(1, 9, 0), day(2, 9, 0)) against scheduled(app). The java.util.List import is then unused there and goes. I should check whether the alarms local in that test is still used elsewhere before touching it. I'm assuming an app context field exists in the window test, as the new call needs one.

The important edge is that the window assertion is now strict. Both the order and the count must match exactly. If dismissing the window currently leaves another alarm scheduled, the test will fail where it used to pass. That is the point, but I should run it and confirm the behaviour really is exactly those two alarms. Because the helper sorts, insertion order in the shadow manager doesn't matter.